The point dialogs each name the same things differently. One passes its button slot as "bottomContent", another as "buttons". The close callback is "onDismiss" in some places. The primary button takes "text" and "onClickButton", and point amounts arrive either wrapped or as plain numbers. Every new dialog has to rediscover which spelling each widget expects, and mistakes only show up at compile time. I want the hourly point dialog to use the same vocabulary as the other dialogs: a primary-button slot, a close callback, plain integer points, and clearly named error and double-chance state. Behaviour and tracking must stay the same.

Today HourlyPointDialog builds either a PointDialog or a PointMrecDialog. It hands each one a bottomContent lambda holding PointDialogPrimaryButton, configured with text = uiState.points and onClickButton wrapped in trackOnClick(ButtonName.PRIMARY, onVideoClick). Dismissal is passed as onDismiss and tracked as ButtonName.DISMISS. rememberDialogType keys its remember on uiState.isError() and uiState.stackedPoints. For an error it produces HourlyPointDialogType.Error(stacked = stackedPoints > 0). The previews construct HourlyPointDialogUiState with points = Point(20).

The shared dialog widgets are moving to one naming scheme. The signs are that StampConsumptionDialog is being moved to primaryButton, secondaryButton and onClose, and that PointDialogPrimaryButton there takes points and onClick. This file has to follow, or it stops compiling. So I rename the slot to primaryButton and the callback to onClose on both the plain and the MREC variants. On the button I switch to points and onClick. I considered keeping the old parameter names as deprecated aliases on the widgets, but that doubles every signature and leaves two spellings alive, which is the problem I am trying to remove.

Alongside this, the UI state probably exposes isError as a property rather than a function, and holds points as a plain Int. I read it as a property both in the remember key and in the when branch. The Error case's flag becomes isDoubleChance, which says what it actually selects. Its value stays stackedPoints > 0, so only a positive count marks a double chance. The ordering comment still holds: the error check comes first and wins, and outside an error any nonzero count, negative included, still falls through to DoubleChance. The remember keys are still exactly the error state and stackedPoints. A change in points alone therefore still reuses the cached type, and the comment warning about new inputs stays accurate.

Other files have to move in step. HourlyPointDialogType.Error needs its parameter renamed, and HourlyPointDialogUiState needs the Int points and the isError property. Probably whatever maps a domain Point into this state also needs adjusting, and that still needs a look. Each preview switches to points = 20 with its existing stackedPoints of 0, 1, -1 and -2. The two error previews depend on how the state derives isError from those negative counts, so I should confirm they still render the error variant they are named after.

A test should pin down the type mapping. Error must beat any stacked count. isDoubleChance must be true only when stackedPoints > 0. A zero count without an error must give Normal. Changing points alone must not change the remembered type. A UI test should also check that the primary button shows the point amount, that tapping it calls onVideoClick under the PRIMARY name, and that the close action calls onDismiss under DISMISS, in both the plain and the MREC variants.